Copying text frame formatting from another format object leaves stale cached flag values behind. Once the copy is done, later reads can report the old flags instead of the ones that were copied in. The cache should reflect the copied state straight after either copy path finishes.

Two methods in TextFrameFormatImpl take state from another format, which is either a TextFrameFormat or another TextFrameFormatImpl. They copy text units and the extra format data (in one path only setting its state when it is non-null), then call incrementVersion. The class keeps a cachedFlags field as a Nullable, probably filled lazily from the stored properties. Neither copy path touches it, so any value computed before the copy survives. Whether incrementVersion already clears it still needs a look, since its body is not shown here.

The simplest fix is to reset cachedFlags to an empty Nullable in both methods, just before incrementVersion, so the next read recomputes it. I could instead clear the cache inside incrementVersion. That would touch every mutation path, and whether other callers rely on the cache surviving a version bump still needs a look, so I keep the change local. A test should read the flags on a target, copy from a source with different flags through each path, and check that the target now reports the source's flags.